The study-mode UI data item's properties are being renamed: gameMode becomes type, and hasAdvancedStudyModes becomes hasFeatureAdvancedStudyModes. Everything that reads those properties has to follow the rename. Study-mode rows must keep binding, diffing and showing or hiding the upsell exactly as they do today.

StudyModeViewHolder reads playSoloStudyModeItem.gameMode in two places. It uses it to decide upsell visibility, where the mode must be GAME_MODE_TEST_YOURSELF and hasAdvancedStudyModes must be false. It also uses it in the when that chooses between progress and record-text views. Since PlaySoloStudyModeItemUiData now exposes these as type and hasFeatureAdvancedStudyModes, the old references will no longer compile. I'm only swapping names. I'm keeping the explicit == false comparison so that a null value still hides the upsell, as the comment says.

The same rename touches the StudyModeAdapter diff callback, which uses the mode for identity and the feature flag for content equality. It also touches PlaySoloAdapter, which compares mode sequences and the feature-flag lists. I'm leaving the local name hasAdvancedStudyModesEquals there as it is. Other readers of the data class probably need the same update and still need a look. A test should confirm that the upsell shows only for test-yourself with a false flag, stays hidden for true or null, and that diffing still matches rows by mode.